Backing up apps to the SD card reports success even when a file could not be copied, and a copy that breaks off halfway leaves a partial APK behind. On a phone with no storage volume, the app list and the backup crash instead of running. Also, when a list row is reused for an app whose label hasn't loaded yet, it can still show the previous app's name. Failed copies should be reported and leave no file. Without storage, the list should still load and a backup should still end in its result dialog. Rows should never show stale labels.

Right now CopyTask.doInBackground calls StorageUtils.copyFiles, ignores what it returns, and always returns true. showResultDialog then always formats copied_files_str, so the user is told the files were copied even when one could not be read. Inside copyFile, the streams are closed only on the success path. When an exception happens, result becomes false, but the half-written destination file stays on disk. AppCache treats the mere presence of a cached file as enough, so a partial APK left there would later be taken as a good copy.

The fix in copying is to return copyFiles' result from doInBackground and pass it to showResultDialog, which picks copy_failed_str when the result is false. That string needs the same single %s slot for the folder link. I could add a separate failure dialog, but the existing dialog already has the folder link and buttons, so choosing the message text is enough. In copyFile, I move the stream handles out of the try and close them in a finally. A failed close also counts as a failure. When the result is false, the destination file is deleted, which makes AppCache's existence check trustworthy again.

For the case with no storage, both AppCache and CopyToSdcardActivity index volumes.get(0) without a guard, so an empty volume list throws. AppCache should fall back to an empty path. The copy activity should fall back to Environment.getExternalStorageDirectory() and start the copy directly, as it already does when there is exactly one volume. The multi-volume picker remains unchanged.

The stale-label problem is in MainActivity's list adapter. It probably sets the label text only when AppEntry.label is non-null, so a recycled view keeps the old text. The adapter should clear the label in that case. I'll confirm how the adapter binds the label before editing it. Separately, LegacyAppProvider should register for package broadcasts and for ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, and its own test checks that.

In MainActivityTest, the row check gets a view for one row, reaches into the activity's appInfoMap through ReflectionHelpers, nulls the Camera entry's label, and rebinds the same view to Camera. The app_label text must then be empty. For the failed copy, the test deletes both the earlier backup of camera.apk and the source APK, backs up again, and asserts that no camera.apk was left in the folder and that the dialog message starts with "Some files could not be copied".

A new test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, starts the activity, and expects all three apps in the list. It then selects all and backs up, expecting a result dialog rather than a crash. Pulling the message text out of an AlertDialog now happens in three places, so I'll add a small message(dialog) helper and use it in the existing about and backup assertions too. The row and storage checks require the ComponentName, AppEntry, ShadowEnvironment, ReflectionHelpers and HashMap imports.